The BLE callback adapter overrides BleManagerCallbacks methods with parameter names like `i`, `z` and `str`. These names hide what each argument means, so the adapter is harder to read and extend. Give the parameters meaningful names without changing any behaviour.

BleEventAdapter implements BleManagerCallbacks with mostly empty overrides. onBatteryValueReceived forwards to the interface default, while onServicesDiscovered and onError do nothing. The parameters are named `i`, `z`, `str` and `i` again. Nothing about the logic is wrong; the problem is that a reader can't tell which int is the battery value and which is an error code, or what the boolean in onServicesDiscovered signals. I'll rename them to `value`, `optionalServicesFound`, `message` and `errorCode`. Those names match what the callbacks carry, which is probably how the library's interface names them too.

This is a rename only, so signatures stay source- and binary-compatible and overriding still works. The one spot that needs care is the super call in onBatteryValueReceived, which must pass the renamed `value`. The same cleanup belongs in BleDataManager's log override and isRequiredServiceSupported local, and in Yh's split loop. No new test is needed; the existing build and behaviour checks are enough.